Zipping a folder leaks file handles. Every file copied into the archive leaves an input stream open, so processes that zip often, such as log bundles, steadily gather open descriptors. Zipping a folder should leave no files open once it returns.

In the file branch of the recursive zip helper, ZipUtil opens an inputStream for each file. It copies the bytes in a loop until read returns -1, then closes the zip entry. It never closes that input stream, so every file added to the archive keeps a descriptor open until something else reclaims it. For a folder with many files this adds up fast. The smallest fix is to close inputStream right after the copy loop, before closeEntry. A try-with-resources block would also close the stream when the copy throws, and it may be worth using if the surrounding structure allows. Either way, the directory branch that recurses over file.list() keeps its current behaviour.

The test should pin down the observable effect. I build a temp folder holding two small files, count the entries in /proc/self/fd, call ZipUtil.zipFile on the folder, and assert that the count is unchanged. Using two files makes sure the loop over several entries is covered. I also widen the class comment, because the test class now covers making archives too.